The archive's channel list has no way to display its individual channels. Each channel should appear as its name on a full-width row with comfortable padding, and pressing the row should open it. This makes the archive browsable and usable.

The class already has small composable helpers, such as the one that calls showOptionalCaption, but nothing that draws a single channel of the archive list. I am adding a static composable that takes a ChannelItem, an onClick callback of type y2.a_2, and the composer and changed values. It builds a modifier that fills the maximum width at fraction 1.0, pads 16 horizontally and 12 vertically, and is made clickable through UiComponentsKt.clickable, enabled and labelled with channel.name. A Box aligned with S.a_2.i then hosts a BasicText of the name at 15sp, capped at one line.

I keep it stateless and hand the click up to the caller instead of starting navigation here, which matches how the other helpers appear to take callbacks. A long or empty name probably just truncates or draws an empty row. Callers in the list still need a look to wire this helper in. A test should check that the name renders and that pressing the row calls onClick exactly once.